When a video row in the timeline is tapped, the video that opens in the player can differ from the one marked as seen. This happens when the list has changed since the row was bound. Tapping a row should always play that row's video, the same one recorded as seen.

Today the click handler writes an entity to `WBNewVideoDBModel`, which is probably built from the bound `mVideoModel`. It then calls `notifyItemChanged(getAdapterPosition())`. For the player, though, it builds the "VIDEO_OBJECT" parcelable from `mVideoList.get(getAdapterPosition())`. If `mVideoList` has changed since binding and the row has not been rebound yet, that index can point at another video. The user then watches one video while a different one is recorded as seen. I also considered the index could go out of range or be NO_POSITION. Passing `mVideoModel` directly ties the player to exactly what the row displays and what was recorded, with no lookup by position. Re-reading the list more carefully would still depend on the position, so I'm not taking that route.

Separately, the comment in `onBindHolder` says the favourite icon is only ever turned on, so a recycled row could keep the on icon. I still need to check `super.onBindHolder`. If it hides the icon when a video is not a favourite, that comment is misleading, and I'll reword it to describe that behaviour. No code around `wishImage` changes.

A test should change the list after binding, tap the row, and assert that the started intent carries the bound video.